The comment above the native ad load call in NetworkChangeReceiver says loadAd throws "if the ad was already loaded". That wording misleads readers about when the exception fires. It should say the throw comes from calling loadAd twice on the same ad instance, so nobody writes a wrong guard.

In this branch the receiver attaches a new SecondSplashActivity.FbNativeAdListener to secondSplashActivity.nativeAd and then calls loadAd with NativeAdBase.MediaCacheFlag.ALL. The comment says loadAd throws if the ad "was already loaded". That points at a finished load, but the risk it is warning about is a second loadAd call on one ad object, whether or not the first call has completed. Someone reading "already loaded" might add a check for load completion and still hit the exception while a load is in flight. The real protection is the existing one: nativeAd gets a fresh instance on every pass through this branch.

Only the comment wording changes. The code and the sentence about the fresh instance stay as they are. No other file changes. Since behaviour does not change, no new test is needed.